A few local variables in HomeActivity have names that hide what they hold or don't follow Java conventions. The network check in the TV layout click handler stores its result in a boxed Boolean called flag. The startup code that records the initial time and date uses c1, stf1 and sdf1. The settings container is called m_settings, a member-style prefix on a local. These names make the class harder to read and maintain. Rename them to describe their purpose, with no change in behaviour.

In the tv_layout branch of the click handler, the result of isNetworkConnected(getApplication()) goes into a boxed Boolean named flag and is tested right away. The name says nothing, and the boxing is pointless because the value is only used in an if. I'll make it a primitive boolean called connected. That assumes isNetworkConnected returns a primitive boolean or a Boolean that is never null. If it can return null, unboxing would throw, but the old if (flag) already unboxed it the same way, so nothing changes there.

In the startup block, c1, stf1 and sdf1 give no hint what they're for. I'll call them startTime, stampTimeFormat and stampDateFormat, since they fill the timeStamp and dateStamp fields. The format patterns and the try/catch stay exactly as they are. The local m_settings uses a field-style prefix. I'll rename it to settingsLayout, and I need to rename it everywhere, including inside the anonymous Runnable passed to postDelayed. That Runnable captures the variable, so it has to stay effectively final. A plain rename keeps that true.

I could promote any of these to fields or pull the date formatting into a helper, but that goes beyond readability, so I'll keep this to renames. No other file refers to these locals. There's no behaviour to assert. The check is that the code compiles and that the settings view still becomes visible after the delay and the TV button still opens live TV when the network is up.